When the device has no active network (airplane mode, Wi-Fi and data off), asking NetworkServiceManager whether the connection is Wi-Fi crashes the app instead of answering false. The VPN check can crash the same way. Both checks should report false rather than throw.

Right now isWifiType calls getActiveNetworkInfo() and immediately calls getType() on the result. ConnectivityManager returns null for getActiveNetworkInfo() when nothing is connected, so this throws a NullPointerException exactly when callers most need an answer. The VPN loop has the same weakness. It walks the networks array and calls hasTransport on whatever getNetworkCapabilities returns. That can be null for a network that has just gone away between the listing and the lookup.

I'll hold the active NetworkInfo in a local and test it for null before reading its type, so no connection means false. In the loop I'll skip null capabilities and let the remaining networks decide whether isVPN becomes true. A try/catch around each check would also stop the crash, but it would hide other faults, and a plain null check says what is really going on. Tests should mock a null active network and expect false. They should also mock a network list where one network has null capabilities and another has VPN transport, and expect true. Other uses of getActiveNetworkInfo() in the project probably need the same look.